Several weather-update helpers name their parameters as if they were fields: a location argument is called mLocation, and the widget update helper takes a single widget id under the plural name appWidgetIds. The widget view builder also reads the same saved weather response twice instead of reusing the value it already pulled out. This makes the widget and fetch code harder to follow and easy to misread as touching shared state. I want these names to say what the values are, with the widget's behaviour exactly as it is now.

The widget provider has two static helpers that take a Location named mLocation. getLatestWeatherData asks NetworkUtil for fresh weather, and in onData it logs, stores the response on the location, saves it as the widget location and calls buildWidgetAndDisplay. buildRemoteView walks the saved main-screen locations. When one has the same name (ignoring case), a non-null response and a newer currently time than the widget's copy, it copies that response onto the widget location and saves it. Then it fills the RemoteViews from the location's current and daily data. The trouble is naming only. The m prefix is the member-field convention, so anyone reading these static methods pauses to look for a field that is not involved. The parameter appWidgetIds is a single int, and it is logged as "Update widget Id", so the plural name is simply wrong.

The fix is to rename mLocation to location and appWidgetIds to appWidgetId throughout both helpers, including inside the anonymous WeatherDataCallback. Those parameters are final and captured by the callback, so every use inside onData has to follow the rename or it will not compile. That makes a partial rename easy to catch. I could leave the names and add a comment, but the comment would sit next to a name that still misleads. Renaming costs nothing at runtime and fixes the cause.

In the loop in buildRemoteView there is already a local savedResponse holding lstLocations.get(i).getWeatherResponse(), yet the assignment fetches it again. I will pass savedResponse instead. It is the same object from the same list element in the same iteration, so the behaviour does not change, and the reader no longer wonders whether the two reads differ.

The same cleanup applies elsewhere. LocationFragment.callWeatherApi takes mLocation. That fragment probably also has a real mLocation field, in which case the parameter hides it today. Renaming removes the hiding without changing what the callback touches, because all of its uses refer to the parameter. The widget configure activity calls a local mCurrentTime, which should be apiRequestTime. MainActivity holds a millisecond difference in a variable called minutes, which should be diff. DrawerItemAdapter's constructor takes simpleQuestionList, which should be drawerItems. Before renaming, I need to check each class for an existing field or local named location, diff or drawerItems, so the new names hide nothing.

Edge cases are mostly about keeping behaviour identical. The strict greater-than on the currently time stays, so an equal timestamp still keeps the widget's own data. The null guard on location and its response stays where it is. buildRemoteView already reads location.getWeatherResponse() in the loop comparison and for todayWeather before that guard. I am not reordering those reads in this pass; that ordering still needs its own look. The LocationFragment rule also stays: the response is stored on the location before the getActivity() null check, and nothing is drawn or saved after the fragment has detached.

Since nothing should change, a test should pin down the current behaviour. In buildRemoteView, a saved location with the same name but different case and a newer time replaces the widget's response and is saved, while an equal or older time does not. The widget id given to getLatestWeatherData should be the one passed on to buildWidgetAndDisplay. Beyond that, a clean compile and a manual widget refresh are the main checks.